The toggle model, and several other views in this module, no longer build against the current version of the shared UI and utility library. Calls that set accessibility identifiers, schedule work after the next layout, parse and resolve corner radii, and convert dp to pixels do not match the library's API any more. The toggle label may now be null. The module should compile again and behave as before. Toggles should keep their accessibility ids (label, a space, then the localized suffix) and their rounded 1dp border.

Today `applyAccessibilityIds` assigns `accessibilityIdentifier`, `labelAccessibilityIdentifier` and `hintAccessibilityIdentifier` as properties on the `SBSToggle`. The updated toggle apparently exposes these only through explicit setter methods, so I switch to calling them. The values stay the same: the label plus a space plus `R.string.N`, the bare label, and the hint.

The border block uses named arguments that the library has since renamed. `runOnNextLayout` now takes `function`. `Radius.parseRadius` now takes `radius` and `defaultRadius`. `dpToPx` now takes `value`. I could drop the names and pass the arguments by position. I keep named arguments with the new names instead, because two arguments of `parseRadius` sit next to each other and names guard against swapping them silently. The other files follow the same pattern of following the library's renames, such as `setContentDescription`, `fromLabel` and `setTintColor(null)`.

`toggle.label` is probably nullable now, while `applyAccessibilityIds` expects a non-null `String`. I could widen the parameter to `String?`, but then the concatenation would put the literal text "null" into the identifier. I pass `toggle.label.orEmpty()` instead. The edge case is a missing label: the identifier becomes a leading space plus the suffix, and the label id becomes empty. The hint stays nullable, as before.

A test should check three things:
- the three accessibility ids for a labelled toggle, including the single space;
- the null-label case;
- that after layout the panel background is a `GradientDrawable` with a 1dp stroke and the resolved corner radius.